The lookup `RetrofitClient.getInstance(AppHolder.context).getDefault(XiangcaiApi::class.java)` is copied into several callers, among them the image upload in BaseFileViewModel, PayRepository and MineViewModel. Callers should all get the XiangcaiApi service from one shared place, so that a change to how it is obtained happens once.

In BaseFileViewModel, the upload builds the service inline before calling uploadFeedback. It fetches RetrofitClient with AppHolder.context and asks it for XiangcaiApi. PayRepository and MineViewModel each keep a private `api` getter with the same expression. NetApiProvider already has that exact getter, but it is private and used only for role background generation. Adding yet another helper would only repeat the duplication. I'd rather open up the one in NetApiProvider and route every caller through it.

So `api` in NetApiProvider becomes public. Its doc comment should say it serves code outside ApiRepository. It stays a getter, not a cached val, so each access still goes through RetrofitClient.getInstance as before, and behaviour does not change. In this file the upload call becomes NetApiProvider.api.uploadFeedback. The RetrofitClient and XiangcaiApi imports go. AppHolder is still imported, and whether it is still used elsewhere in the file needs a look. PayRepository and MineViewModel drop their private getters. A test should check that uploadFeedback still gets the same SimpleBean, with the images JSON list, and that its first data entry is still taken as the URL.